Every time the set-wallpaper question is shown for an activity, another lifecycle observer gets attached to that activity, so they pile up over repeated use. The observer that dismisses the dialog when the activity goes should be attached only once, however often the question is asked.

Right now showSetWallpaperDialog builds a fresh WallpaperSetter$1 on every call and hands it to the activity's Lifecycle via addObserver whenever the activity is a LifecycleOwner. Each call therefore registers a distinct observer instance. They all point back at the same WallpaperSetter, and probably all act on the same dialog field, so the work is redundant and the extra instances stay registered as long as the lifecycle holds them. The fix I prefer is to keep one observer as a final field created with the setter and pass that same instance each time. A Lifecycle treats re-adding an observer it already holds as a no-op, so repeated questions stop stacking up registrations. That seems simpler than tracking a "registered" flag or removing the observer after each dismissal.

One edge case: if the same setter is used with a different activity, the shared instance is registered there too. That seems acceptable, but WallpaperSetter$1 is worth a look to confirm it does not cache per-activity state. Nothing else needs to change. A test should show the dialog several times for one activity and check that destroying it dismisses the dialog and triggers the observer's callback only once.